Across the stage data classes, the fields called center and extraNodes describe what they hold poorly. The vector is not really a geometric center, and the extra entries are special nodes. Rename them consistently in every stage class so readers and callers see what each value means.

Each stage class, including CCStageScr_W04S25, holds a Vector2 named center and an array named extraNodes. The stage comments already treat the vector as a reference point that nodes line up with. It is probably the place where play begins rather than a computed middle, so I am renaming it startPos. The extra array holds entries that reuse ids from the main node table at other coordinates, and in one stage a flagged four-argument entry. That makes specialNodes a better name. Both fields are package-private static finals, so the rename only affects code in the same package.

The rename has to be applied in every stage class, and every reader of these fields has to be updated. The reading code still needs a check, probably a loader that reaches the fields by name, possibly through reflection, which the compiler would not catch. Nothing else about the data changes. The arrays stay null in some stages and empty in others, so readers still need their null checks. A test should load several stages, including W02S14 with its null array, and confirm the start position and special nodes read back the same as before.